The label-parsing and tree-building code uses names that no longer describe what they hold. In the label parser, the parsed result is called "node" even though it is not a tree node. In the grouped tree, labels are called "paths" or "modelPath", lists of key arrays are called "parsedModelPaths", and a local variable is written in constant style. This makes it easy to confuse parsed label info with tree nodes when reading or changing the code. The variable and parameter names should describe what each thing actually is, with no change in behaviour.

In TraceLabelParser.parse, the object being filled in is a TraceLabelParser that holds owner, ownerArg, member, memberIndex and detail. It is stored in a local called node and passed to parseMember under the same name. The grouped tree that uses the result works with KeyedTreeNode objects, so "node" suggests a tree node where there is really only a parsed description of a label. In GroupedTree, the caller takes the result and calls it trackingInfo, iterates over labels named modelPath, and passes a list of key arrays called parsedModelPaths, whose elements are named node again. The result is three names for the same concept and one name reused for two unrelated ones.

I plan to rename only. The parse result becomes info in parse and in parseMember, and the GroupedTree caller uses the same name so both sides match. In GroupedTree, the rebuild argument becomes labels and each element becomes label. expandPaths takes keyPaths, and each array it reads becomes keys, which also makes the "index 0 holds the root key" comment easier to follow. GLOBAL_PARENT is a per-call final local, not a constant, so it becomes globalParent. The javadoc @param names need to follow the parameter renames. Otherwise the doc tooling will warn or show stale names. I am leaving the class name TraceLabelParser, the public fields and the public rebuild signature type as they are, so callers probably need no change beyond what I update here.

Nothing here should change behaviour. The delimiter search, the substring bounds and the null assignments stay exactly as they are. The existing parsing tests, if any, should still pass unchanged. A quick check parsing a label such as "P(1).x[2] = 5" should still give owner P, ownerArg 1, member x, memberIndex 2 and detail "= 5".